The workout cell cannot show two things the design now needs. There is no small badge for workouts that come from an external platform, and there is no container that wraps the workout graph. Its two image views are also named in a vague way: the one that shows the sport type and the one that shows the graph give no clue to their purpose. This makes the list-rendering code that fills the cell hard to read. The cell's binding should expose both new views and use names that say what each image view shows. This lets the adapter code style the cell without guessing.

Today `CellWorkoutBinding` holds a root `RelativeLayout` and a set of child views. Among them are two `ImageView` fields named `iconImage` and `thumbnailImage`. The static bind path looks up each child by id (`R.id.i5` and `R.id.m6` for these two) through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, turns the numeric id into a resource name and fails. If every lookup succeeds, it casts the root to `RelativeLayout` and calls the private constructor. There are no fields for an external-platform badge or a graph wrapper, so callers cannot reach those views through the binding.

The need is partly about naming and partly about new views. `iconImage` actually holds the sport-type image, and `thumbnailImage` actually holds the workout graph. I am renaming them to `sportTypeImageview` and `graphImageView` across the fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call. The ids they are looked up by stay the same, so only the Java side changes. Next I add `externalPlatformImageView` as an `ImageView` and `graphContainer` as a `RelativeLayout`. Both are `@NonNull` fields, looked up by `R.id.external_platform_image_view` and `R.id.graph_container`.

I am appending the two new parameters to the end of the constructor rather than placing them next to related views. The class doc already warns that parameter order differs from field order. Threading new arguments into the middle of a long list of same-typed `ImageView` and `RelativeLayout` parameters is an easy way to swap two arguments silently. Appending keeps every existing position stable. The single call site in bind must then pass the values in the new order, ending with `actionLabel, externalPlatformImageView, graphContainer`. I also considered making the new views optional and nullable, but every other child here is required and null-checked. Keeping them required matches the class and lets a layout mismatch fail loudly at bind time instead of as a null dereference later in the adapter.

That choice creates the main edge case. Any inflated layout that lacks either new id will now fail in bind through the `missingId` path. So the layout for this cell has to contain both views, and probably any layout variants that feed this binding do too. The new lookups sit just before the final return, after the comment about the root cast. The `ClassCastException` caveat in that comment still applies only to the cast in the return, not to these lookups.

Other things must change alongside this. Every caller that reads `iconImage` or `thumbnailImage` on this binding needs updating to the new names, or the build breaks. That is a useful safety net, because nothing can keep using the old names by accident. The adapter or view holder that fills workout cells probably also needs to start driving the badge's visibility and the graph container. That wiring needs a look. Sibling bindings are getting similar renames at the same time, so I should confirm that shared adapter code does not mix up fields between them.

A test should inflate the real cell layout and bind it. It should then assert that `sportTypeImageview`, `graphImageView`, `externalPlatformImageView` and `graphContainer` are all non-null and are the views with the expected ids. It should also check that the renamed fields still resolve to the `R.id.i5` and `R.id.m6` views. A second case should bind a root that lacks `R.id.graph_container`. It should confirm that binding fails and that the error names that resource, which pins down the required-view behaviour.